Items in the recommendation grid look wrong after scrolling, and entering the row does not reliably focus its last item. When a cell without a subtitle reuses a view from a cell that had one, the old subtitle text stays. When a cell without an icon reuses a view from a cell that had one, its title and subtitle keep the narrow, icon-sized padding, so the text is pushed aside for an icon that isn't there. Every cell should show only its own content and layout, and entering the row should focus the last item.

Right now `show()` scrolls to `items.size() - 1` and then asks the layout manager for `getChildAt(items.size() - 1)`. That index counts the children currently attached to the grid, not adapter positions. Once the row is scrolled, the last item is rarely the child at that index, so the lookup returns the wrong view or null and focus goes to the wrong place or nowhere. `findViewByPosition` takes the adapter position, which is what this code means. It can still return null if layout hasn't caught up with the scroll. `requestFocusSafely` probably handles null, given its name, but I still need to confirm that.

The other two problems come from view recycling in the two bind paths, which duplicate the same logic. For the subtitle, the code only sets the text and calls `ViewUtil.show` when `content.subtitle` is non-empty. With no subtitle it does nothing, so a recycled holder keeps the previous item's text. I'll clear the text in that case. I won't also hide the view here. The code right after this checks whether either title is visible to hide the text block, and I'd want to understand the visibility flow before changing it.

For the icon, the code sets the title and subtitle padding to 10, 0, and 105 or 70 depending on `DisplayMetricsUtil.isFullHd()`, then 0. The no-icon branch only hides `textIcon`, so the padding never goes back. I could hard-code the layout's default padding in the else branch, but that copies values from the XML and can drift with density or later layout edits. Adding fields to the holder also works, but it spreads the fix further. Instead I'll record each TextView's original padding in its tag the first time an icon is about to override it, and restore it from there in the no-icon branch. Capturing only when the tag is null means the first save sees the layout's own padding. If a holder has never had an icon, nothing was saved and nothing needs restoring, because its padding was never changed.

The edge case is the tag itself. If anything else calls `setTag` on these title views, the save silently skips and the restore does nothing, because it checks `instanceof int[]`. I need to check that nothing else uses those tags. If something does, a keyed tag would be the fallback. Both bind paths need the same subtitle and padding handling, or the bug stays in whichever one is missed.

A test should bind a holder with an item that has an icon and a subtitle, then rebind the same holder with an item that has neither. After that, the padding should equal the layout's original values and the subtitle text should be empty. This needs checking in both bind paths, and also for a holder bound twice with an icon, where the saved padding must stay the original and not the icon padding. For `show()`, with more items than fit on screen, the focused view after entering the row should be the one at the last adapter position.